Several style accessors in ComputedStyle are named for properties they do not hold, which makes style code hard to read and easy to misuse. The heading level is stored through "min width", the underline/decoration flags through "max height" and read back through "min height", the no-wrap marker through "max width" and read back through "font weight B", and the line height is read through "text decoration". Please give these accessors names that match what they actually hold, and update every caller. Rendering, layout and script-visible results must not change at all.

ComputedStyle keeps its properties in numbered slots, and each has a setter, a public getter and a private resolver that looks in the local store first and then through the cached rule entries. Four groups have names that do not fit how they are used. Slot 6 is written by setMinWidth and read by getMinWidth through getMinHeightValue. Widget2.font() uses that value, mapping 2–4 to a font, and MethodCompiler sets it to 2, 3 or 4 for heading levels, so it is a heading size. Slot 7 is written by setMaxHeight and read by getMinHeight through resolveMinHeight. Widget2 tests bit 1 of it to draw an underline, so it is text decoration. Slot 20 is written by setMaxWidth and read by getFontWeightB. Widget compares it to 21 to turn on nowrap, and the checkbox, text box, radio box, droplist, image and button controls set it to 21, so it is white-space. Slot 22 already has the setter setLineHeight, but it is read through getTextDecoration and resolveTextDecoration, and Widget uses it as the line height.

The cause is naming only, not logic. I plan a pure rename to setHeadingSize/getHeadingSize/resolveHeadingSize, setTextDecoration/getTextDecoration/resolveTextDecoration, setWhiteSpace/getWhiteSpace/resolveWhiteSpace, and getLineHeight/resolveLineHeight. Slot numbers, fallbacks (-1, 0 and 20), the compare-before-store in the slot 6 and slot 20 setters, and the layoutDeadline bump in the slot 7 setter all stay exactly as they are. I could use a hybrid that renames only the public methods and keeps the old private resolvers, or a slot-number-based API. But the recursive calls inside each resolver, and the copy code that calls the resolvers directly, would then keep the wrong names. A hybrid leaves half the confusion in place. Renaming each group as a whole is the cleaner result.

The risky part is that the name getTextDecoration is being reused. Today it returns slot 22, and afterwards it returns slot 7 with the same signature, so a caller I miss still compiles and quietly reads the wrong slot. I need to move every current getTextDecoration caller to getLineHeight before I give the name its new meaning: SCStyleSheet case 15 and the line-height computation in Widget. The private resolveTextDecoration is less dangerous because the arity differs (two arguments now, three afterwards), so the compiler will catch a missed call. setMaxWidth also disappears while getMaxWidth stays in use for alignment in Widget. I still need to check that nothing else calls setMaxWidth expecting the alignment slot.

Other things need updating together: the property-copy routine (the heading, decoration and line-height branches), the stream loader cases 41, 51 and the case that sets boldness with a default of 8, SCStyleSheet cases 11 and 15 and its decoration setter, SCLabelCtrl, MethodCompiler's heading and nowrap paths, and the no-wrap setup in SCCheckBox, SCTextBox, SCRadioBox, SCDroplistCtrl, SCImageCtrl and SCButtonCtrl. I will leave getMaxHeight2/setMinHeight alone for now. I am not confident yet about what that slot holds.

On edge cases, the compare-first setters still skip storing when the value equals what already resolves, including one that comes from a rule. The copy code still skips values that resolve to the fallback. Because I only touch names, neither behaviour should shift. I also need a careful grep for any reflective or string-based lookup of these method names, which the compiler would not catch.

Tests should pin down behaviour across the rename. Loading style opcodes 41 and 51 should give the same heading size and white-space value. A decoration byte of 0 should be stored as 8, and opcode 53 should set the line height that is then read back. Copying one style into another should carry all four properties. Script case 11 should return the decoration value, and case 15 should return the line height, or -1 when there is no style. Heading sizes 2–4 should map to fonts 3–1, bit 1 of the decoration value should trigger the underline, and a white-space value of 21 should force nowrap.